Each player screen (series, VOD, TV streaming) builds its own anonymous no-op ads controller, empty lifecycle, and a player config with a null DRM scheme and zero decoder and crypto types. These defaults are copy-pasted and can drift apart. The screens should share one definition of these defaults so that they stay identical.

Today SeriesPlayerActivity creates fresh anonymous objects on every call to getAdsController, getPlayerLifecycle and getPlayerConfig. AdsController and PlayerLifecycle need no overrides, so their default members are probably enough. The config object hard-codes drmScheme null, decoderType 0 and cryptoType 0. VodPlayerActivity carries the same three blocks word for word, and TvStreamingActivity differs only in naming PlayerConfig without the valvovia prefix. None of these objects holds state. That means one shared Kotlin object in the valvovia package, placed next to PlayerConfig, can implement all three interfaces and be returned from every getter.

I could add a default implementation to each interface, or put the defaults in BaseDetailsActivity. But the config values are per-screen choices, and a single named object keeps them visible at the call site. Returning a singleton instead of a new instance changes identity. If any caller compares instances or relies on getting a new object each call, that still needs a look. A test should check that the config values stay null, 0 and 0.